The table row card no longer fits the item contract the other cards are moving to for declaring their layout, so it breaks alongside them. It should declare its layout the same way, and still fill its right-hand cell list when the row data contains null entries.

Right now TableContentItem names its layout through an overridden viewType property pointing at LayoutIds.card_table_content. The sibling cards, ContentRightItem, ColumnAddItem and HeadRightItem, are switching to an overridden getLayoutId() function instead. The base item contract is probably changing to that form, so I'm moving this card to the same override rather than keeping a property that would no longer override anything. The layout id itself does not change.

The other issue is in the binding of the right-hand list. model.rightDatas is nullable, and I'm treating its elements as nullable too. rightAdapter.setItems probably expects non-null items, so I'll pass it.filterNotNull(). Null cells are dropped rather than failing or showing blank slots. A null rightDatas still skips filling, as it does today. A test should check that a row with mixed null and real entries shows only the real cells, and that the card still inflates card_table_content.